The popup-list text box's code is hard to read. The popup table field is called just `p`, and the constructor parameter is misspelled `colomnwiths`. These names should be clear, with behaviour unchanged, so the widget is easier to maintain and its tests say what they check.

Right now `TextBoxWithPopupList` keeps the table it builds on each key release in a package-visible field named `p`. The F2 path puts that table in a scroll pane inside `pop` and gives it focus. The table's Enter handler reads `p.getSelectedRow()` and pulls the value through `Tables.getSelectedRowsCellValue(p, valuefield1)`. The constructor parameter `colomnwiths` is misspelled and uses C-style array syntax. I'm renaming the field to `table` and the parameter to `int[] columnWidths`. I'm also folding the temporary `value` into the `setText` call. Behaviour stays the same, and the comment should keep saying that the most recently built table is the one on screen.

`p` is reachable from the test in the same package, so the test has to follow the rename. It reads the row count and sends Enter to the table, both before and after `setRowSelectionInterval(2, 2)`. Anything else in the package that touches `p` probably needs updating too, and I still need to check. The test should keep pinning down three things: Enter with no selection leaves the popup open, Enter on row 2 sets "plum", and other boxes still show the hint.